When one gridded simple canopy's settings are copied onto another, the capacity and crop coefficient types do not survive the copy. They always end up as state grid, even when the source uses a different type. Copying should reproduce the source's types exactly, so duplicated or edited canopies match their source.

In the copy path for GRIDDED_SIMPLE, the code first sets the capacity and crop coefficient types from the source and then sets the two grid names. The comment there says that setting a grid name also forces its type to state grid. So the grid setters run last and overwrite the types that were just copied. A source whose capacity or crop coefficient type is anything other than state grid loses that type. The comment even claims the order is intentional, but the reasoning is backwards.

The least invasive fix is to swap the order: copy the grid names first, then the types. The type the source actually holds then wins. I could instead stop the grid setters from forcing the type, but other callers probably rely on that behavior, so I'll leave the setters alone and fix the comment to match the new order. Storage percent is copied afterward and stays as it is. A test should copy from a source whose types are not state grid and assert that both types and both grid names match the source.